The member course list item binding still reads the view model's old property names: itemClickCommand, coverField, scheduleField and titleField. The item view models have been moved to shorter, intent-revealing names, so this binding no longer lines up with its view model. It needs to bind the click command, cover, schedule and title under the current names, with the same refresh behaviour as today.

Right now the binding's executeBindings pulls four members off the view model: itemClickCommand when the mask 0x18 is dirty, and coverField, scheduleField and titleField under 0x19, 0x1a and 0x1c. Each of those ObservableFields goes through updateRegistration in slots 0, 1 and 2. The view model now exposes these as openCommand, cover, schedule and title. The binding has to read those names or it won't line up with its model. The sibling bindings are moving to the same kind of names in this rename, for example the paper item (openCommand, saleLine, title) and the category header and combo dialog (title). I'd rather follow that naming than keep a compatibility alias on the view model.

Only the member reads change. The dirty masks, the registration slots and the null guards on viewModelVariable stay as they are, so a schedule-only change (0x2) still refreshes just the schedule. The cover and title don't rebind on it, and the click command still updates only on setViewModel or a full rebind. Other users of the old names probably need a look too, such as layout XML and any code that reads coverField directly. A test should bind a model, then change cover, schedule and title one at a time and check that only the matching view updates. It should also check that a click runs openCommand, and that a null model leaves the views empty.